The link-carrier tour activity no longer matches the shared guide-tour base. It still overrides a `Content()` function typed on `L_2` and imports the view model and state from old packages. It should provide its screen content the way the sibling tour activities now do, so that it compiles and plugs into the base class again.

Today `LinkCarrierTourActivity` overrides `Content()` and returns a composable that takes `w0.L_2`. It also imports `LinkCarrierTourPage`, `LinkCarrierUiState` and `LinkCarrierViewModel` from the `aa` and `na` packages. The sibling activities, the widget tour and the main guide tour, are moving to an overridden `contentSlot` property typed `@Composable (PaddingValues) -> Unit`. So the base this activity extends, `HiltLinkCarrierTourActivity`, probably now declares that property. If so, the old override no longer overrides anything and won't compile.

The fix is to make it an `override val contentSlot` taking `androidx.compose.foundation.layout.PaddingValues`. I'll drop the `w0.L_2` import and the three `aa`/`na` imports, since the types probably now resolve from this package. That still needs checking against where `LinkCarrierViewModel` and its UI state now live. The body, `BaseScreen(viewModel)` wrapping `LinkCarrierTourContent` with `viewModel.uiState`, stays as it is. A build plus a quick screen launch is enough to confirm the slot is picked up and the content renders.